The descriptor built in SyncClient no longer compiles against the current SourceHolder. SourceHolder now wraps a three-argument operation with untyped parameters instead of taking a plain lambda. The source hookup should build again, and loading should still go through the existing load(string, onSuccess, onFailure) path.

Today SyncClient builds a Descriptor from the binding, a PredefinedUiHandler, and a SourceHolder made from a trailing lambda that forwards its string, success and failure arguments to load. SourceHolder now expects an operation object whose three parameters reach the body untyped. The bare lambda no longer lines up with it, and load needs a String, a (NamedBinding) -> Unit and a (WrappedException) -> Unit.

I'll wrap the lambda in the ternary operation type from app.markers and cast each argument back to the type load declares, with an UNCHECKED_CAST suppression for the function-type casts. I'd rather not give load a looser signature, because its typed callbacks are probably what the rest of SyncClient relies on. The catch is that a wrong argument type now fails at runtime rather than at compile time. The function-type casts are erased, so a mismatched callback would probably only fail when it is invoked. A test should check that a load through the descriptor's source reaches load with the same string and that the success and failure callbacks still fire.